The filter database code, and several other classes that read from SQLite or build dialogs, do their null checks through a helper class with unreadable one-letter names (f.e, f.b, f.a). Nobody can tell what a check does without opening that class. In the search URL builder, the sortBy/showOnly checks are tangled into nested branches that are hard to follow. I want these checks to use the Kotlin standard library's named null-check and equality calls, so they say what they do. The failure names and the URLs produced must stay the same.

Today FilterDatabase guards its inputs with an unclear class imported as z.l.c.f. A null check appears as `if (x == null) { f.e("x"); throw null; }`. After every cursor.getString call comes `f.b(value, "cursor.getString(...)")`. In FilterSettings, equals compares fields with f.a. The behaviour is probably fine: f.e most likely throws with the given name, and f.b asserts that a returned value is not null. The trouble is readability. A reader has to know what each letter means, and the trailing `throw null` is noise that exists only to satisfy the compiler.

The Kotlin runtime is already on the classpath. This file imports kotlin.text.StringsKt, and the other database classes use kotlin.collections.CollectionsKt. So I can use kotlin.jvm.internal.Intrinsics directly. I map f.e to checkParameterIsNotNull, f.b to checkExpressionValueIsNotNull, and f.a to areEqual. Each call keeps the exact name string it had before, including the lowercase "sortby" in the URL builder and "action", "result" and "time" in HistoryDatabase.insertHistory. I have not chosen to rewrite the checks as Objects.requireNonNull or plain Java if/throw. That would make this code read differently from the other null checks in the project. It could also change the exception and message that callers see. Using Intrinsics keeps the intent clear with the least change in meaning. I still need to confirm that the stdlib version in the build offers these methods.

The buildSearchUrl showOnly block needs real restructuring, not just a rename. Right now it nests `if (sortBy != null) { if (showOnly != null) { ... } } else { f.e("sortby") }` and then ends in `f.e("showOnly")`. The outcome is hard to trace. If I check sortBy first and showOnly second at the top of the labelled block, the switch can sit flat. The order stays the same: a null sortBy is reported before a null showOnly. The logic after the checks does not change. The hashCode cases for "Completed" and "Sold" confirm the match with equals. They break out of the labelled block with their urlPart, and anything else falls through to an empty urlPart.

Some edge cases matter. FilterSettings refuses a null title, description, condition, sortby or region in its constructor, but it still allows a null buyingformat, showonly, url and extra. So the buyingFormat and showOnly checks in buildSearchUrl can actually fire, and they must keep their names. When findByTitle gets a null name, it must still fail before any query runs. Callers that catch a specific exception type from these checks still need a look, since I am not certain f.e threw the same type.

Several other classes need the same update: FilterSettings (the constructor checks and equals), HistoryDatabase, WordDatabase, DialogActionListener and FilterRenameLongClickListener. insertHistory's else-if chain becomes three sequential checks. Because the first failure throws, that is equivalent. DialogActionListener uses the helper by its full name, so it gains an import. The other classes only swap their import. Other callers elsewhere probably need the same treatment.

Tests should pin down a few things. buildSearchUrl with sortBy "13" and showOnly "Sold" must still add "&_sop=13&LH_Complete=1&LH_Sold=1". "Completed" must add only "&LH_Complete=1". "N/a" must add nothing after the sort parameter. A null showOnly must throw and name "showOnly". A null buyingFormat must throw and name "buyingFormat". FilterSettings.equals must still treat two instances with identical fields, including nulls in the nullable fields, as equal.